When text is rendered with the STX font, the red selection highlight never shows, because something paints over it. A selection carried over from an earlier, longer text can also run past the end of the current string. The highlight should appear behind the text and stay within the string's bounds.

Right now, in the StxFontRenderer routine, the red selection rectangle goes onto the image when hasSelection is set. Right after that, the whole width w and font height get filled with white. That fill wipes out the highlight, so only the black string drawn afterward is visible. The fix is to order the layers properly. The white background goes first, then the selection, then the text. I am not adding an alpha step or a separate image, because the drawing order alone settles it.

There is a second problem. selectionTo and selectionFrom can hold values from an earlier, longer text, and input.substring would then throw. I will clamp selectionTo to input.length(), then clamp selectionFrom to selectionTo. That way both substring calls stay in range, and a mark that starts past the end gives a zero-width rectangle.

A test should check two things. First, a pixel inside a selection on the rendered image comes out red rather than white. Second, a selection that runs past the end of a shorter input renders without an exception.